The subcar MVP pieces are scattered across the old `mvp` packages: the listener, a model contract, a model implementation and a presenter-side contract. This makes it hard to follow which class owns the cart flow. The wrapper presenter and its inner presenter should share one contract and one view interface, so the shopping-cart screen keeps working under a consistent layout.

Right now `SubCarPresenter` in `presenter2` extends `PresenterWrapper<SubCarView>` and implements `SubCarListener` from `mvp.listener`. Its `createPresenter()` builds a `SubCarModelImpl` from `mvp.model.impl`, and its `model` field is typed as `SubCarContract` from `mvp.model`. The inner presenter in `com.hc.shop.presenter` is being moved to import `SubCarContract` from `com.hc.shop.contract`. The wrapper has to follow, or the two would refer to different contract types.

I'll import the contract from `contract` and have `createPresenter()` return `com.hc.shop.presenter.SubCarPresenter(this, this)`. That class shares this one's simple name, so it has to be fully qualified. The wrapper will now act as the inner presenter's callback, so instead of `SubCarListener` it implements `com.hc.shop.view.SubCarView`. That name is also fully qualified, because the imported `ui.view.SubCarView` is still the wrapper's generic view type. The callback methods probably still need adjusting to match `view.SubCarView`'s signatures, and the inner presenter's constructor needs a look to confirm it takes these two arguments. Any other users of the old `mvp` types need checking as well. A test should confirm that the wrapper builds the inner presenter and that callbacks reach the `ui.view.SubCarView`.